In multiple-choice questions, once an alternative is tapped it stops responding: later taps to uncheck or re-check it do nothing. Checking an alternative also does not seem to mark it as selected, so its checked state can drift from what the user sees. The criticality sheet opened from these rows should also know the question type and units, so it can match what the question asks for.

In MultipleAlternativeListAdapter the onClickListener sets isBlocked to true before it handles the tap, so repeat taps are dropped. Nothing ever sets it back to false, so each row accepts one tap and then ignores every later one. The fix is to clear isBlocked at the end of the handler. That way a tap in progress still guards against a double tap, and the row works again afterwards. RadioButtonListAdapter has the same lock but a different rule: a radio row should stay locked until another row is chosen, so its flag is cleared in deselectAllExcept. For the multiple-choice list, clearing at the end of the handler fits, since each row toggles on its own. I also set selected to true in the checking branch, before onAlternativeChecked is reported. The uncheck branch probably depends on that flag to tell the two cases apart.

The criticism bottom sheet constructors now take the question type and the units. Every place that builds one in both adapters has to pass validation.question.type and validation.units (or the matching alternativeOption fields). A test should check that a row can be checked, unchecked and checked again. It should also check that selected is true after the first tap.